The tile map query that every mover, bullet and spawn check relies on is named as if true meant "walkable", but it returns true for blocked cells and off-map points. Callers have to remember the inverted meaning. The name should say what true actually means, so collision code reads correctly.

In TileMap, isWalkable returns true when the point is outside the map, when the collision layer marks the cell, or when certain object-layer contents occupy it. It returns false for an empty object cell. So true means blocked, and a comment inside the method warns about this polarity. In Actor's movement, `blockedX = Game.tileMap.isWalkable(...)` reads like a contradiction even though it behaves correctly. Enemy's free-cell search, Bullet and EnemyBrain have the same readability trap.

I'm renaming the method to isBlocked rather than inverting its result. Inverting would mean flipping every caller's logic and risking a polarity slip. A rename keeps behaviour identical. Every call site changes name only: Actor, Bullet, Enemy, EnemyBrain, CastTest and StageTest. The polarity warning in the comment can go, since the name now carries that meaning. The StageTest assertions stay the same apart from the name. They should still pin that off-map points, wall cells and actor-occupied cells report true, and that an empty cell reports false.